The download test's helper that waits for the app to start the download service takes the first started-service intent it finds. Now that the launcher can also start other services, such as the swipe service, the helper may grab the wrong intent and hand it to the download service. It should wait specifically for the download service's intent.

Right now deliverStartedService polls shadowOf(app).getNextStartedService() every 10 ms, for up to 300 tries. It stops on the first non-null intent, whatever component that intent targets. The launcher's onCreate now starts SwipeService when the swipe setting is enabled, so other services' intents can land in the same queue. In that case the helper would pass a swipe intent to DownloadService, or else stop before the real download intent shows up.

The simplest fix is to tighten the loop condition. The loop keeps going while the intent is null or its component class name is not DownloadService.class.getName(). Any intent for another service is pulled off the queue and dropped, which is fine because this test does not care about it. I'm assuming started-service intents always carry an explicit component; getComponent() would be null for an implicit one, so that still needs a look. The doc comment should say the helper now picks the intent meant for the download service. The existing download assertions should still pass when the swipe setting is on.